The history list reports row events through a callback whose method names describe gestures: onScroll, onSizeChange and onPageChange. They are really add-to-bookmarks, selection toggles and row taps. The bookmark list's callback has the same problem, with names such as onBookmarkDelete for "add to home". Rename these events after what the user actually does, so the callbacks can be read and implemented without guessing.

Today HistoryBrowseFragment builds its BookmarkExpandableAdapter with an anonymous GestureCallback. In the adapter, onScroll fires when the add icon is tapped on a row not yet flagged as a bookmark. The fragment handles it by showing a toast, copying the entry into bookmarks and marking it bookmarked. onSizeChange fires after a checkbox toggle, once the group's selected flag has been recomputed. onPageChange fires on a row tap and opens the page. None of these names matches what happens, and the fragment's comment still talks about a swipe. I am introducing a dedicated HistoryItemCallback with onAddToBookmarks, onSelectChange, onItemClick and onItemLongClick. I am not reusing a generic gesture interface, because these events are specific to history rows and carry group/child positions.

The adapter's field, constructor parameter and three call sites switch over together. The fragment's overrides are renamed, and the swipe comment is corrected to describe tapping the add icon. BookmarkCallback and its users, BookmarksAdapter and BookMarksFragment, get the same treatment, including the "titile" parameter typo. Behaviour must not change: the selected flag is still set before onSelectChange, and the add-to-bookmarks event still fires only when the row isn't already bookmarked. onItemLongClick is new. The fragment's anonymous class will probably need an implementation of it so it still compiles, and any other GestureCallback users still need a look. A test should pin each UI action to the renamed callback, and check that the add icon is a no-op on rows already bookmarked.